The debug log line that RequestManager writes for each request is misleading. The beanClass field always says "Class" instead of naming the actual response bean, and the params field prints an unreadable array reference instead of the parameter values. Both should show real, readable information so request logs are useful when debugging.

When debug logging is on, RequestManager builds a summary string with getOrPost, beanClass and params and prints it through Print.i under TAG. classType is already a Class object, so calling getClass() on it gives Class itself, and getSimpleName() on that always yields "Class". I should call getSimpleName() on classType directly. params is probably an array, judging by how I plan to print it. Appending it to the StringBuilder uses the array's default toString, which gives a type-and-hash string with no element values. The current ternary only covers null.

Arrays.toString(params) fixes both cases at once. It returns "null" for a null array, so the output for null stays the same, and it prints the elements in brackets otherwise. This means adding the java.util.Arrays import. The isCreateable path is not affected. If params is not an Object[] in its declaration, the right Arrays.toString overload still applies, but I should confirm the declared type. A test should check that the log names the bean class, lists the param values, and prints "null" when params is null.